AbstractSpellcaster still refers to the old names for the entity data parameter type, the byte serializer and the world type. Other mobs such as Spider, SnowGolem and Bat have moved to the current names. It needs to follow the same naming so it compiles with them and stays consistent.

Right now AbstractSpellcaster declares SPELL_TYPE as a DataParameter2<Byte>. Its static block registers that parameter through DataManager.assignId with DataSerializers.BYTE, and the constructor takes a World3. The sibling entities in this rename sweep (Bat, Spider, SnowGolem, EntityShulker, TameableEntity) now use EntityDataParameter, EntityDataSerializers and World2 in the same places. Left alone, this class would be the one holdout on the old type names. Renaming the three references in place is the smallest change that keeps it in step.

The registration call itself stays the same: DataManager.assignId still takes the class and a byte serializer, and only the serializer holder's name changes. The constructor still passes worldIn straight to super, so IllagerBase probably needs to accept World2 as well, and I should check that. The middle of the class, including getSpellSound, is out of scope for this pass, but I still need to confirm it uses no other old names. A compile of the whole sweep plus a check that SPELL_TYPE is still assigned as a byte parameter is the meaningful test.